The paging and refresh contracts in the presentation layer are spread across several packages. Refreshable is imported from common.ui.refresh, common.ui.listener, common.ui.contract, ui.common.refresh and common.base.listener. Meta and PagedList come from domain, core, data and event packages. The refresh hook is named retry in one view model and reload in another. Please make every screen depend on one Refreshable, one paging Meta and one PagedList, and use a single method name for "refresh this list". That way the binding layer can call every screen the same way.

Right now PreachSeriesListViewModel implements a Refreshable from br.com.velrerix.common.ui.refresh and overrides retry(). That override retries only the small group load when the list type is SMALL_GROUP_SELECTION and the small groups status is ERROR. In every other case it reloads the preach series. It also takes Meta and PagedList from domain.model.base and PreachSeriesSource from domain.usecase.smallgroup. Other view models and adapters import the "same" types from different packages. DownloadHomeViewModel overrides reload(), and the adapters override setData or updateData. Without one shared contract the data binding code can't be written once for all of them.

I'm pointing every Refreshable import at br.com.velrerix.presentation.binding.Refreshable and renaming the overridden method to refresh() everywhere. Paging metadata comes from br.com.velrerix.event.model.Meta2, imported under the alias Meta. The alias means the field and parameter types in these files keep reading as Meta and don't need touching; only the import changes. PagedList moves to event.model, and PreachSeriesSource moves to smallgroup.usecase. I'm not adding a forwarding retry() to each class, because that would keep two names alive for one action. The body of refresh() stays exactly as retry() was, including the small-group error branch. The KDoc on searchText and the comment on smallGroupId now say "refresh" where they said "retry".

Every implementer and caller of retry() or reload() has to move with this. That probably includes layouts that bind to the method, which I still need to check. A test should pin down the refresh() branching. With SMALL_GROUP_SELECTION and an ERROR status, only the small groups are reloaded. In any other case the preach series reload runs for the remembered smallGroupId, with an empty search text if no search has happened yet.